The city-choice screen's "by first letter" view has a letter index bar along its side, but nothing checks that touching a letter on that bar actually shows the letter the user is on. A regression here would leave users scrolling blind through the city list. Add coverage proving that a touch on a letter displays a tip with that letter, and that the tip disappears again when the touch is cancelled. The check should cover the real screen, reached the way a user reaches it from the home tab.

The test class CityChoiceTest already drives the flow from HomeActivity to CtityChoiceActivity: select tab 1, settle, take FragmentPai from dismiss2(), and click the left text of the TitleBarView to open the chooser. Existing tests check the province pages and the recycler. The index bar (city_select_sb) that appears after city_radio_bt3 is clicked has no test yet. I want one that checks what the user sees when they touch a letter, not the bar's internal state.

The tip view is probably added to the window's decor view by the bar, so I take the decor's last child as the TextView. It is probably created only when the bar first draws. So I force a draw by drawing the decor onto a Canvas backed by a Bitmap of the decor's size, and I do this before looking up the tip. I also wait with AppRun.waitFor until getProvCityDatas() is non-empty, so the bar has its letters. Touch coordinates rely on a layout guess: the bar is tall, so its letters B, G and S sit in 20dp rows from the top. Putting the touch at 2.5 rows times the display density lands in the middle of the third row, away from the row edges. Whether the bar really spaces rows like that when it is tall still needs a look in its measuring code.

The test sends ACTION_DOWN at that point. It then asserts the tip's text is "S" and that the tip is VISIBLE. Next it sends ACTION_CANCEL and asserts the tip is GONE. Cancel, not up, is the edge case worth pinning, because a parent intercepting the gesture must not leave the tip stuck on screen. Only new imports for Bitmap, Canvas and MotionEvent are needed. No production code changes.